The bitmap-resize and CAGR helpers used across the premium data-entry screens sit under a utility name that no longer matches where they belong. Every screen should call them through the custom-PDF binding class in the same listeners package, so callers point at one consistent home.

In UmangPremDataEntry, the custom image is resized through PremiumUtils.resizeBitmap. The box depends on entry.imageTarget: 640 by 420 for 1, 320 by 320 for 2, and 1050 by 1500 for 3. The call sits inside a try/catch that prints the stack trace. The helper is now meant to live on CustPdfBinding in app.plan.listeners. So this file needs its import and all three call sites retargeted. The arguments and the surrounding branch and exception handling stay the same. I am not adding a forwarding shim in PremiumUtils, because a single clear home is better than two names for one method.

The same retargeting touches the other users. ShantiDataEntry, ShiromaniPremiumDataEntry, UlipDataEntry (including its calculateCAGR calls), ProfileSaveClickListener and SubmitClickListener all need it. Some of those files also switch their launcher fields to androidx ActivityResultLauncher. I should grep for any leftover PremiumUtils references. A test should check that each imageTarget value still produces a bitmap within the expected bounds, and that a value outside 1 to 3 leaves the bitmap null.